The film "more" screen drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods such as `b(true)`, `a(false)`, `m()`, `n()` and `o()`, and a listener type `d` with callbacks `a` and `b` taking an `h`. Comments are needed just to say which callback loads the next page and which reloads. Other list screens use the same pattern. I want the screen to use the refresh library's named public API, with unchanged behaviour, so that anyone reading or maintaining the paging logic can see what each call does.

Today `FilmMoreActivity` sets up its `SmartRefreshLayout` with four boolean calls: `b(true)`, `a(false)`, `c(true)` and `d(true)`. It registers an anonymous `d` whose `a(h)` calls `loadNextPage` and whose `b(h)` calls `loadFirstPage`. It starts loading with `o()`. After each page it calls `a(!films.isIsEnd())`, and it ends loading with `m()` or `n()`. The imports `com.scwang.smartrefresh.layout.a.h` and `...d.d` are just as unclear. The only hints of meaning are the comment above the listener and the one above the per-page `a` call. `a` is also overloaded: it takes a boolean in one place and the listener in another, so a misread can easily swap them.

I want to replace each call with the library's named member of identical behaviour. `b(true)` becomes `setEnableRefresh`. `a(boolean)` becomes `setEnableLoadMore`, both for the initial `false` and for the per-page `!films.isIsEnd()`. `c` and `d` become `setEnableHeaderTranslationContent` and `setEnableFooterTranslationContent`. The listener becomes `OnRefreshLoadMoreListener`, typed against `RefreshLayout`, with `onLoadMore` calling `loadNextPage` and `onRefresh` calling `loadFirstPage`. `m`, `n` and `o` become `finishRefresh`, `finishLoadMore` and `autoRefresh`. I could add my own wrapper around the letters, but that would keep the opaque names underneath. Calling the named API directly is simpler and matches the library's documentation. The risk lies in the mapping itself. If I swap the two callbacks, refresh would append pages and load more would reset them. If I confuse `c` with `d`, the header and footer would behave wrongly. So I check each call against the comments and the call sites before switching. The `@NonNull` annotations on the callback parameters stay.

The same letter calls appear in other screens: `FilmSoonFragment`, `GossipActivity` and `DiscoveryEventCinemaActivity`. There, `f(100)` and `f(50)` become `autoRefresh` with that delay. They need the same mapping in the same pass, because the imports move together. Other users of the layout probably exist elsewhere in the project and still need a search, so that no letter call is left behind.

A test or manual check should confirm four things. Opening the screen triggers one refresh that calls `loadFirstPage`. Pulling down reloads from page 1, and swiping up appends through `loadNextPage`. Load more stays disabled until a page arrives that is not the end, and turns off once `isIsEnd()` is true. The refresh and load-more indicators stop after both successful and failed requests.